The guide pages show a "Mehr" menu button, but the guide's own entries, such as Help and Delete data, never appear in it. The only page menu that works today is the question-mode one, and it can offer nothing but clearing the page. The guide's menu should open the same way and list the guide's entries. Tapping an entry should close the menu and run that entry, so Help opens the page's help. The question-mode menu should keep working as it does now.

Today `dialogMenuItems` does everything in one place. It holds an `expanded` flag, remembered per `metaData`, and draws the menu button from `R.string.question_mode_menu` plus a `DropdownMenu`. That menu has exactly one possible entry: clear page, shown only when `canDelete` is set, which calls `onDelete`. Nothing in it can take an arbitrary set of entries. The guide fragment's menu slot only calls `buildItems(...)`, which probably builds a list of items and renders nothing from it. So the guide's entries never reach the screen.

I will pull the button and dropdown out into a public composable, `DialogMenu`, that takes a `List<ListItem>` and an optional `onExpandedChange`. For each item it shows the title, and a tap closes the menu and then calls the item's `onClick`. `dialogMenuItems` becomes a thin caller. It passes a list holding just the clear-page item when `canDelete` is true and an empty list otherwise, so its behaviour should not change. It used `remember(metaData)` to reset the menu on a page change. The new composable no longer knows about `metaData`, so I wrap the call in `key(metaData)` to get the same reset. I prefer this over a separate guide-only dropdown, which would copy the expand and close logic. With an empty list, the button still shows and opens an empty menu, as it did before when `canDelete` was false.

The guide fragment then wraps its `buildItems` result in `DialogMenu` and imports it. A test should open a guide page, tap "Mehr", find both "Help" and "Delete data" in the popup window, and check that tapping Help opens the page's help.